The composable call wrapper that picks between the main content, the error page and the loading page is still tied directly to the Compose runtime and Kotlin function interfaces. It uses the framework's state holder, no-arg function, modifier and composer types. The rest of the UI code around it now works against the project's own equivalents, so this class no longer fits with its callers and the functions it forwards to. I want it to use the same abstractions as its neighbours, so the module builds consistently and all three pages keep rendering exactly as they do now.

Today `ComposableCallInvoker` implements the two-argument Kotlin function interface. It imports `MutableState`, `Function0`, `Modifier` and `Composer`. One instance dispatches on `caseIndex`. Case 0 casts `subject`, `label` and `options` to state, action and content lambda, then calls `ComposeUtils.drawContent`. Case 1 calls `StatusPages.showErrorPage`. Any other value calls `StatusPages.showLoadingPage`. In every branch the first invoke argument is cast to `Composer`, the second is only null-checked through `getClass()`, and `TimelineUiKt.updateChangedFlags(changedFlags | 1)` is computed before forwarding along with `mask` and `defaultFlags`.

The need comes from the surrounding code. Classes like `ModalScrimContent`, `LambdaInvoker` and the capture lambda have already dropped the framework imports. They now take `Action`, `Modifier3`, `ComposerScope` and `SuspendFunction2`, and `ModalScrimContent` drives its composer through `Composer2`. If this class keeps handing a framework `Composer` or `Modifier` to `drawContent`, `showErrorPage` and `showLoadingPage`, it probably no longer matches what those functions expect. The fix is to swap the types in place. The class will implement `SuspendFunction2`, take `ComposableState` and `Action` in the first constructor, take `Modifier3` in the second, and cast to `ComposerScope` in all three branches.

I'm deliberately not restructuring the dispatch. One option the code suggests is to split the three cases into separate classes, since the shared `Object` fields make the casts fragile. But the sibling classes keep the same shared-field, index-selected pattern, and changing the shape here would widen the change for no behavioural gain. The flag arithmetic, the `getClass()` null check and the branch order all stay as they are.

The edge cases are mostly about casts. Case 0 casts `options` to `ComposeLambda`, while cases 1 and the default cast it to `Modifier3`. So the 7-argument constructor must only ever be used with a `caseIndex` of 1 or a loading-page index. The first constructor fixes `caseIndex` to 0. Any caller still passing a framework `Modifier`, `MutableState` or `Function0` will fail to compile against the new signatures. That is actually useful, because it flags every call site. Those call sites, and probably `TimelineUiKt` and `StatusPages`, need a look to confirm they already use the new types. I also want to check that `SuspendFunction2` declares the same `invoke(Object, Object)` shape this class overrides.

For tests, I'd build one instance per case with the project types and invoke each with a `ComposerScope` and an `Integer`. Each test should assert that the right target is reached, with `mask` and `defaultFlags` passed through and the flags derived from `changedFlags | 1`. Another test should pin that a `caseIndex` other than 0 or 1 selects the loading page. A last one should check that invoking with a null second argument still throws, as the current null check does.